There is no test that checks whether a quotient morphism correctly reports that it is not injective when two different source vertices map to arcs that share a target vertex. The morphism logic on homogeneous quotient graphs is otherwise untested from this test class. I want a regression test that builds the quotient graph hierarchy from a real Fux counterpoint world and confirms that a morphism landing on the same vertex twice is rejected as non-injective. Injectivity checks feed later morphing steps, so a false positive here would quietly corrupt results.

The test class already exercises the morpher rubette end to end. It builds a counterpointiser rubette, feeds it a counterpoint and compares the output intervals. What it lacks is any direct check of the quotient machinery. I need a small, focused test that builds a CounterpointWorld from StrongDichotomy.make(fux()), wraps its strict digraph in a QuotientGraphHierarchy, and takes the global quotient graph at level 2 as both source and target of a QuotientMorphism.

To make the case unambiguous, I copy the graph's vertex set into an ArrayList so I can index into it. I map vertex 0 to an arc from vertex 0 to vertex 2, and vertex 1 to an arc from vertex 1 to vertex 2. Both images then end at the same vertex, and isInjective() must return false. This assumes the level-2 quotient graph has at least three vertices, which is probably true for the Fux dichotomy but still needs a look. The ordering of the HashSet-style vertex set doesn't matter, because any three distinct vertices give the collision. I also need to confirm that QuotientArc takes a (source, target) pair and that injectivity is judged on the vertices hit, not just the arcs. The two arcs here are distinct, so a check on arcs alone would wrongly pass.

I'm writing this as a plain unit test rather than routing it through the rubette, because the rubette output hides which morphism was chosen. The test only needs new imports: assertFalse, Graph, QuotientArc, QuotientGraphHierarchy, QuotientMorphism, ArrayList and List. No production code changes are planned.